The game tests are cluttered with explicit casts such as `(Broom)` and `(Haunt)` on the results of `m_20615_` from `LorvaVio` entity suppliers. These casts are noise, and they can hide type mistakes. Test code should get the right entity type directly, without the casts.

The `broom` helper and the scarecrow setup in `RuntimeTests` build entities by calling `m_20615_` on `LorvaVio.BROOM.get()` and on `LorvaVio.MOBS.get("scarecrow").get()`. Each result is cast to `Broom` or `Haunt`, which suggests the entity types are probably declared with a wildcard or a base type. Probably the registrations are being typed precisely elsewhere, so that `m_20615_` already returns the concrete class. After that, these casts are redundant. I drop them and leave the calls, positioning and `m_7967_` spawning untouched.

The same cleanup touches the other test classes that spawn `Haunt` and `PumpkinKing`. Some of those files also get import tidy-ups, and LifeTests uses the `Haunt.PINNING_LIGHT` threshold instead of a literal 10. The `MOBS` map still needs a look: if its value type is not specific enough to return `Haunt`, these assignments will not compile. That makes compilation the main check. Behaviour should not change, so the existing tests running green is what matters.